The app-data cleanup screen still builds its expandable list from a separate set of model and wrapper classes, while the scan results already sit in UselessCategory, AppDataCategory and PackageUselessGroup. The category model can't be handed straight to the expandable list and adapter. It still depends on the old ScanType enum and the old ChildContainer interface. Callers also can't tell whether a remove actually took anything out. The category models should plug straight into the shared expandable-group list, use the SelmeVioType enum, and report whether a removal happened. That lets the screen drop its parallel data layer.

Today UselessCategory extends BaseAppUselessModel and implements ChildContainer and TreeGroup. It stores its category as a ScanType and exposes getChild(position), getChildCount, getCheckedCount and setExpand. setExpand carries an @Override, presumably because ChildContainer declares it. removeChild returns void, so nothing upstream learns whether the list changed. The activity and adapter meanwhile work with UselessAppGroup, UselessRootGroup and ListEntry from other packages, so every group is copied into a second shape before it can be shown.

I want the category itself to be the expandable group. So UselessCategory drops ChildContainer and implements the ExpandableItem interface from scanresult plus ExpandableGroup, keeping TreeGroup. Rather than rename the existing methods, I add thin bridges. getKey returns the category enum as the group's identity. getChildAt delegates to getChild, which already returns null for a position at or past the end. getSelectCount delegates to getCheckedCount. That keeps existing callers of getChild and getCheckedCount working. Once ChildContainer goes, the @Override on setExpand has to come off, unless one of the new interfaces declares it, which still needs a look. The constructor, the create factory and getCategory switch from ScanType to SelmeVioType. The APP_DATA case in create has to keep matching, so SelmeVioType must carry an APP_DATA constant.

Making removeChild return the boolean from List.remove ripples into the subclasses. AppDataCategory overrides removeChild, and its override must return too. For PackageUselessGroup it returns the super result. Otherwise it returns removeModel, which now reports whether the model was removed from its package group. That is false when no group matches the package name, and the result is taken before an emptied group is pruned. PackageUselessGroup switches to SelmeVioType.APP_DATA and gains a visible-child count that is zero while collapsed. The activity and adapter move to AppDataCategory, PackageUselessGroup and BaseGroupItem. Other callers that ignored the void return still compile.

Tests should pin down a few things. removeChild returns true only when an equal child was present and false for a missing one. Calling AppDataCategory.removeModel with an unknown package returns false and changes nothing. Removing the last model returns true and drops the emptied group. getKey returns the category passed to the constructor. getChildAt returns null for an index at or past the end.